The India SRP list items still take screen-specific callbacks. PackageCardItem takes a non-null (SrpScreenAction) -> Unit, while the rest of the screen is moving to the shared flywheel Action dispatch. The package card should accept the same nullable generic action callback as its sibling items. Tapping the card should still open the pilgrimage package sheet.

PackageCardItem builds a PackageDataProperties from the route package: name, image, one PackageFeature per benefit, and a "view packages" CTA. It then hands the raw onClick straight to PilgrimagePackageCard. That onClick is a non-null (SrpScreenAction) -> Unit. Sibling items such as StreakCarouselListItem, StreakCarouselContent and SocialProofingItem are switching to ((Action) -> Unit)?. This card has to follow, or the list that builds these items won't line up.

I will change the parameter type and stop passing the lambda through directly. Instead I wrap it in OpenPilgrimageSheetHandler(onClick), so the card gets a handler whose job is opening the pilgrimage sheet. The other option is to let PilgrimagePackageCard take a nullable Action callback itself, but I'd rather keep the card's own signature. The handler has to tolerate a null callback, so a tap just does nothing when there is nowhere to dispatch.

The PackageDataProperties argument also becomes featureList instead of packageList, which probably follows a rename in that data class; I still need to check its definition. A test should check that tapping the card dispatches through the supplied callback, and that a null callback causes no crash.